Opening the notification permission prompt from the daily bonus or the challenges goes nowhere today. It should show the description that fits whoever asked, let yes request the system permission and no close it, and go back after either answer. This matters because players can't enable notifications from those places.

The factory's create(modelClass, handle) builds only SelectCurrencyViewModel from the destination's saved state. Every other class falls through to create(modelClass), which has no route arguments. NotificationPermissionViewModel needs its handle plus a NotificationPermissionArgs carrying the route's requestSource, because its init picks the description from that value ("Trade", "DailyBonus", "Challenges"; anything else leaves it null). So I add a branch ahead of the currency check. It reads "requestSource" from the handle and defaults to an empty string when it is missing, so an unknown or absent source yields an empty description instead of a crash. That seems better than routing the model through create(modelClass), which never sees the handle. I also update the doc comment so it names both consumers of the saved state.

Alongside this, the nav graph gets the route with a {requestSource} placeholder, plus the screen that wires the model's effects to the system request and to popBackStack. Tests should pin down that "DailyBonus" shows the daily description, and that yes requests POST_NOTIFICATIONS and closes once answered. For "Challenges", no should close without ever asking the system.